The registration screen still depends on the app's own base activity and on the app-local helpers for phone-number validation, toasts, the loading spinner and the confirm dialog. The same building blocks now live in the shared common library, and the other user screens are moving onto it as well. I want the register flow to rely only on the shared versions, so that the app-local copies can eventually go away and every screen has the same validation, toast, loading and dialog behaviour. What the user sees during the three registration steps must not change.

Right now this activity extends the app-local `BaseActivity` and uses the app-local `CommonUtils` and `DialogHelper` for four jobs. `isMobileNumber` guards the send-code step. `showToast` reports an invalid phone, an empty code, an empty password, a wrong code and server `msg` text. `showLoading` and `dismissLoading` bracket the `register` and `sendPhoneCode` calls. For the 2102 response it calls the static `DialogHelper.showDialog` and then closes the dialog through the static `DialogHelper.dialog` field. All of these equivalents now exist in the shared `com.dorletec.common` packages, and the sibling screens are being switched to them at the same time. If this screen stays behind, it is one of the things keeping the old classes alive.

I'm doing a direct switch rather than turning the old `CommonUtils` into a delegating shim. A shim would keep two entry points for the same behaviour and would hide which screens still need moving. Each call therefore goes to the shared class that owns the concern. Validation goes to `ValidateUtils`, messages to `ToastUtils`, and the spinner to `LoadingDialogUtils.show` and `dismiss`. The base class and the `CommonUtils`/`DialogHelper` imports move to their `common` packages.

The dialog needs the most care. The shared `DialogHelper` is reached through `getInstance()`, uses `showConfirmDialog` with the same title, two button labels and two listeners, and exposes the current dialog through `getDialog()`. The "write again" button dismisses `getInstance().getDialog()`. I still need to confirm that this returns the instance `showConfirmDialog` just created, not null or a stale one. Otherwise that tap would throw or leave the dialog on screen.

Validation is the other risk. The shared `ValidateUtils` seems to offer several phone checks: the other screens call `isPhoneNumber` and `isValidPhone`. I'm mapping this screen to `ValidateUtils.isMobileNumber`, so I have to check that it exists and accepts exactly the same numbers the old `CommonUtils.isMobileNumber` did. A stricter or looser pattern would silently change who can request a code. I also need to confirm that `ToastUtils.showToast` takes a `Context` and a `String`, as the current calls do. The loading spinner has to keep the same pairing. In both callbacks, dismiss runs after the body handling, so it still covers a null body and a caught `JSONException`, and `onFailure` dismisses as well.

Other pieces to check. The `CommonUtils` import from the new package may now be unused in this file, and I should check whether anything here still calls it. The shared `BaseActivity` must provide whatever this activity relies on from the old one, such as the `context` field if that came from the base class. `R`, `ApiClient` and `SendCodeTimer` stay in the app package and are not part of this move. Once all screens are migrated, the old `ttmall.common` classes can be removed in a separate step.

A test should pin down the following. A valid number triggers the send-code request, and an invalid one shows "请输入正确的手机号". An empty code and an empty password show their existing toasts. The loading dialog is gone after a success, after a null body, after a JSON parse error and after a network failure, for both requests. A 2102 response opens the confirm dialog, and tapping the "write again" button closes it without error.